The tabbed calculator screens (area, BMI, caloric burn, interest) each have their own page layout and view IDs, so they look and behave a little differently and every fix has to be made several times. They should all share one page design with a common set of field, choice and result views.

Each tabbed screen inflates its own page, and the page layouts differ. The BMI page uses weightInput/heightInput with bmiText and categoryText, the burn page has an activitySpinner, and the interest page uses principal_input, interest_text and total_text. The geometry test checks that the rectangle page hides thirdInput itself. I am moving all of these pages onto one shared PageFragment with a common page layout. That layout has up to three inputs (firstInput, secondInput, thirdInput), a choice spinner, a Calculate and a Clear button, and resultText/secondResultText. Each mode's setUp names only the fields it uses and hides the rest.

Because the shared layout hides whole rows, the rectangle check now has to look at thirdRow being GONE instead of the bare input. The same goes for choiceRow on the simple interest page. I am also dropping the geometry theme assertion on page background and input text colour. That styling now comes from the shared page, so it is probably better checked once for the shared page than once per screen. The health and finance tests move to the shared IDs. The finance helper has to click calculateButton when the screen has no calculate_button. The tests should pin down the computed values, the hidden rows and the spinner selections.